Members built from incoming chat messages get two of their string fields swapped. Join requests on the live broadcast screen (code 414) and the member passed into the follow-up dialog then carry wrong data. Each value should land in its proper field.

Right now both calls to AppUtils.createMemberFromMessage pass str, l, l2, str4, str2, str3. So str4 goes into the fourth slot and str2 into the fifth. That order does not match what the builder expects, so each value ends up in the other's field. In the 414 path the wrong Member goes through removeEntry on chatOverlayPanel.groupRequests and is then added. In the second path the wrong member is handed to the AlertDialog built for the LiveBroadcastPresenter. The snackbar already uses str2 directly through getString, so it is not affected.

The fix is to pass str2 before str4 in both calls. Other call sites make the same swap, for example ServerEventTask's calls to ChatOverlayPanel.createMessage, which now pass flags before senderName, and every remaining caller probably needs a look too. A test should build a member from a 414 message and check the fourth and fifth fields. It should also check that a repeat request from the same member still replaces the old entry.